The composable content lambdas, including AnimatedFilterIcon, implement an oddly named three-argument function interface, cb.f_2, whose entry point is d. Kotlin callers and the runtime expect standard three-argument function objects. These classes should be usable wherever a standard Function3 is expected, without wrappers.

Today AnimatedFilterIcon implements cb.f_2 and does its work in d(obj, obj2, obj3). It casts the first argument to the visibility scope, v.y_2, and the second to the composer, h0.s_2, and reads the third as a Number. The interface name and the method name d are unclear, and they don't line up with the standard kotlin.jvm.functions.Function3 contract. My guess is that cb.f_2 is just a local copy of that shape. I'll switch the class to implement Function3 and rename d to invoke. The body, the casts and the singleton INSTANCE all stay as they are.

I'm not adding a wrapper or adapter. The other content lambdas, such as DividerItemContent, BadgeContent and ContentSlot, get the same treatment, so every call site sees one interface. Anything that still calls .d(...) on these objects, or that types them as cb.f_2, needs checking and updating. A test should confirm that calling invoke through a Function3 reference reaches the same body d used to.